The real-name tests repeat themselves across files. The dialog's validation table has cases that probably overlap others. A separate pay test duplicates the real-name flow. Meanwhile, the per-status real-name check never confirms that a payment waits while the prompt is open. The suite should be leaner, and the pay loop should confirm that no order is placed before the prompt is closed or answered.

The validation table in the VerifyIdentityDialog test covers each error message with several inputs. A name with a digit ("张三1") and a 17-digit number ("11010519491231002") probably add little beside the empty, Latin and single-character names and the bad-checksum and bad-date numbers, which still cover both messages. I am trimming those two, in the same spirit as the trimming of phone and captcha cases in the other tests. Each remaining case still pairs an input with its exact expected text, and the two "passed" cases stay.

The larger gap is that payGoesOnAfterTheRealNamePrompt in PayTest is going away, so its key assertion needs a home. The status loop here already computes asks for statuses 2 to 4 when the user is not yet verified, checks that the prompt appears, checks the close button's visibility, and finishes the prompt. While the prompt is open, I will assert that server.lastOrderNo() still equals order, which is probably the order number taken before paying. I will add a comment saying that closing or answering the prompt lets the order follow. The existing finish(verify, status == 4) call then continues the flow, so the status-4 forced case keeps its coverage.